The offline batch upload of stored test records still uses suction-specific field names for the record count and the record list, which no longer fit what this request carries and should be renamed to generic ones. The version-query timer singleton has also changed how it is accessed, so its callers here no longer build. Both need bringing in line so offline sync and version polling keep working.

Right now handleOffLineMsg replays stored logins, collects every stored testRequestBean into a list and builds a MultipleTestRequest with numberSuction set to the list size, sn from UploadUtil.getSn(), and listSuction holding the beans, then hands it to ApiManager.INSTANCE.sendMultipleTestMsg. The request type's fields are being renamed to number and message, so the constructor call must use those named arguments, and the KDoc example that says three records give numberSuction = 3 should name number instead. I keep the meaning the same: the count is still the list size and the list still holds every stored bean. If the request is serialized by field name, the wire keys probably change too, which I still need to check against what the backend expects.

VersionTimer now exposes its singleton as an instance property rather than a getInstance() method, so startVersionQuery and stopVersionQuery switch to VersionTimer.instance, as does isContainNewsVersion in NetWorkUtil. Other callers of getInstance() probably exist and need the same update. A test should pin the serialized batch request, checking that number equals the record count and message holds all records.